The like/unlike methods on the like service all carry an unexplained "3" suffix: likeViewPoint3, unlikeViewPoint3, likeComment3, unlikeComment3. Nothing explains the number, and the methods read as if other versions existed. They should be named plainly, matching the network API calls they wrap. Behaviour must stay exactly as it is in the stock bar post detail screen and in every other caller.

In StockBarPostPresenter, the comment like toggle calls likeComment3 or unlikeComment3 on model.provider with the token, newsId!! and reviewId!!. The viewpoint toggle calls likeViewPoint3 or unlikeViewPoint3 with the token and newsId!!. LikeRepository implements these by forwarding to HttpApiFactory.getNewStockApi()'s likeViewPoint, unlikeViewPoint, likeComment and unlikeComment, then observing on the main thread. So the "3" is only a naming oddity in LikeService, and its meaning is unclear. I'm renaming the four methods to match the API names rather than adding alias methods, because aliases would leave two names for each call with no gain. Signatures and return types stay the same, and so do the subscribers (SupportCommentCallback, CancelSupportPointCallback, and the rest).

A rename breaks every caller, so each call site has to change along with the interface and LikeRepository. Known callers are this presenter, StockBarPresenter, ViewPointListFragment and SpecialTopicActivity. I still need to search the project for any other references, including Java callers. The !! assertions and the support()/supports() branches stay as they are, so any edge-case behaviour stays too. Compilation is the main check. A test worth pinning down is that each repository method still forwards to the matching network call with the same arguments, so a like never ends up sending an unlike.